When someone publishes an exchange request (type 1236), the "creator" entry attached to the message carries the wrong details. The creator's name is filled from the user's intro, the user type from their email, and the avatar from their title. Recipients and the backend therefore see a nonsense creator record instead of the real sender. The creator entry should carry the logged-in user's actual name, user type and avatar. A test should confirm that a published exchange goes out with its client, cause, approver, both parties and addresses, and a correctly named creator.

In PublishExchangeFragment, the code that builds the message's toUsers list adds a Praise with type "creator" taken from UserInfo.getInstance(). The name comes from getIntro(), the user type from getEmail() and the avatar from getTitle(). A comment even says these getters are used "exactly as written". The user id is parsed with Long.valueOf, and that part is fine apart from the NumberFormatException risk it already notes. The other three fields are plainly crossed wires. Anything downstream that shows or filters by the creator gets an intro string as a name and an email address as a user type.

The fix is to read the matching getters: getName, getUserType and getAvatar. I'm leaving the rest of the record alone. That covers the userId parsing, setType("creator") and the redirect relation info added for the proposer. I'm also dropping the misleading comment. One option would be to have the creator record built by a shared helper, in case other publish fragments do the same thing. That is worth a look, but this task is limited to the exchange builder, and the clear bug is the getter mismatch.

The test belongs with the other publish tests in CrmPublishTest. It logs in and opens the exchange form through PublishExchangeFragment.newIntent. Then it answers every picker: client, product, cause, audit, proposer, proposer info, receiver and receiver info. It presses the title-bar publish button and waits for a post containing "9 Depot Lane", the receiver's address, which is distinctive. It checks that the post contains the type 1236, the cause "Broken on arrival" and the approver "Head Li".

The key assertion is the creator. It has to show that the logged-in user's real name sits right next to the creator type. A bare contains-check would pass if the name appeared anywhere, for example in another party's entry. So I use a regex that quotes UserInfo.getInstance().getName() and allows only non-word characters between the name and "type", then "creator". This ties the name to the creator record without depending on exact JSON spacing. It would fail with the old code, which put the intro there. I need the UserInfo and PublishExchangeFragment imports for this.